On the relay screen with the timer box checked, pressing "On" while both timer fields are empty should show the "Введите время таймера!" toast and send nothing. Instead the app can crash, because no view holds the focus. The same crash can happen on several other screens that hide the keyboard after a button press. This path also needs a test.

After a timer button press, the handlers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). When the timer fields are left empty, no view holds the focus, so getCurrentFocus() returns null and the call throws. The same pattern appears in ActivitySettings, ActivitySettingsInput, MainActivityRelay (both the name save and the timer path) and MainActivity. On the settings screens and the relay name save a stored value is filled in, so no field needs to hold the focus either. I could add a null check on the focused view. Using the clicked view's window token is simpler, though, and always works, because the button belongs to the same window.

In the relay test, the empty/empty case currently sits in the refused table. That path goes through the timer helper, which probably types into the fields first and so gives one of them the focus. That hides the crash. I'll move the empty case out of the table. The test should check the timer layout is visible, clear the SMS log, click button_relay_On with the fields untouched, then assert the toast text and that no SMS was sent.